In My Collections, deleting entries is fragile in both the video and topic tabs. A quick second delete tap while the first is still running should be refused with the "正在操作，请稍候!" message, and its row should stay. After a delete, loading the next page should continue from the rows actually on screen, with nothing skipped or repeated. A pull to refresh followed by a scroll should still end on a clean first page. A delete the server rejects should show "删除失败!" and put the row back. These cases need to work and need tests that keep them working.

The collection screen's test class has one video test that builds its own fixture. It clears u1's collections, adds eight of the stock videos, creates extra videos so there are twelve collections in all, and registers them on the stub server. That test covers listing, opening, uncollecting and clearing. It does not cover a delete racing another delete, a page load after a delete, a refresh with a scroll during the reload, or a delete the server refuses. These are the cases where a paged list with local removals tends to go wrong.

The likely cause is in how the collection fragments track their state. If the next page's offset comes from a page counter, removing one row makes the server's list shift by one, and the next request then skips an item. If delete taps are not guarded, a second tap can act on a row that has already moved. If the row is removed before the server answers and a failure does not restore it, the list drifts away from the server. I still need to read both collection fragments to confirm which of these apply. The sibling article and events lists now stop loading more at or above the total instead of at exact equality, because the total can shrink between pages. The collection lists probably need the same fix.

I want the next-page offset to come from the number of rows held, not from a counter or a full reload after each delete. A reload would reset the user's scroll position and throw away pages already loaded. With twelve collections and the newest one deleted, the server holds eleven. The screen holds nine, so the next page should return exactly the two that remain, giving eleven rows. For a failed delete, the row should go back where it was, so the top row is still the same item afterwards.

For the video test I will move the twelve-collection setup into a helper that returns the extra videos, so both video tests share it and can remove those videos in a finally block. A small helper that clears the server's tokens inside a synchronized block on the state will stand in for an expired session, so the next request is rejected. Another helper will click the list's last adapter view to load more. The topic test needs its own fixture: topics 1 and 3 plus ten more built by copying topic 1 through Gson, with ids 101 to 110 and names "加练专题 1" to "加练专题 10". The test then switches to the topic tab and waits for TopicCollectionFragment to show ten rows.

Each test should pin down four things. First, a double tap shows "正在操作，请稍候!" right away. Then "删除成功!" appears, only the newest item is gone on the server, the next one remains, and the list has nine rows headed by the next newest. Second, load-more brings the list to eleven rows, and in the topic case the last row contains "初中数学同步精讲". Third, in the video test only, calling startRefresh on the IPowerListView and scrolling by the list's height during the reload still ends at ten rows. Fourth, after the session expires, a delete shows "删除失败!" and the row count and top row stay as they were.

Timing needs care. The second tap has to land before the first request finishes, so I click twice in a row with no idling between the clicks. For the refresh, I idle the main looper once after the scroll and then wait for ten rows. That exercises a load-more triggered by the scroll while the refresh is still running.